The migration tool's sources still build wrapper objects and string copies through the deprecated constructors of Integer, Long and Boolean, plus new String(...). Newer JDKs warn about these on every build, and the constructors are marked for removal. In the worker thread this happens when naming the thread, when reading database numbers out of infranet names like "0.0.0.N", when reading POID ids from Timos object lines, and when passing the TimesTen user to the data source. I want these deprecation warnings gone across the tool, with parsing, thread names and connection setup behaving exactly as they do now.

In Worker, several places build a throwaway wrapper just to get a primitive back out. The thread name comes from (new Integer(number)).toString(). srcInfranetId, destInfranetId, defaultDBNum, mSrcDatabase and mDestDatabase all come from (new Integer(lastToken)).intValue(), where lastToken is the last piece of a dot-split infranet or database name. poidId0 comes from (new Long(result[1])).longValue() in four loops over timosObjects. The TimesTen data source setup passes new String(ttConn.user) to setUser through reflection. The Integer and Long constructors are deprecated, and the wrapper or copy is dropped right away, so they only add allocation and compiler noise.

The fix is to call the static helpers: Integer.toString(number), Integer.parseInt, Long.parseLong, and to pass ttConn.user as it is. I prefer these over Integer.valueOf(...).intValue(). valueOf still boxes, and parseInt returns the primitive that the fields and locals already hold. The Integer(String) and Long(String) constructors parse the same way parseInt and parseLong do, so the results and the NumberFormatException on bad input should stay the same. That matters for the code in the Timos object loops that depends on what split and parsing throw. The thread name string is also the same, so log lines that tell threads apart by name are unaffected.

The one place where behaviour can really change is the user argument. new String((String) null) throws NullPointerException, so today a null ttConn.user fails while the argument array is being built, before setUser is called. After the change, null would reach setUser through ttMethod.invoke, and what the data source does with it is up to the driver. I expect the config code always fills in user for a TimesTen node, but I still need to check where ttConn.user is assigned before I rely on that. The copy also gave setUser a distinct String object. That only matters if something compares it by identity, which looks unlikely for a driver setter.

Edge cases in the parsing stay as they are. An infranet name with no dots gives a single token, and that token gets parsed, same as now. An empty last token still throws. result[1] still throws ArrayIndexOutOfBoundsException if a Timos object line has no space. A leading plus sign is accepted by both the old and new forms. I am deliberately changing none of this.

The same cleanup belongs in the other classes that use the deprecated forms. Monitor names its thread the same way. AmtConfig uses new Boolean(...).booleanValue() for the primary flag and the migration switches, where Boolean.parseBoolean gives the same case-insensitive "true" check and treats null as false. It also builds message keys with new Integer(msgId).toString() and wraps literals and concatenations in new String. Getopt, AmtUI, MigrateBlob and the conversion classes copy option arguments and literals the same way. Those become plain assignments. In AmtUI the copies happen only after a null check, so nothing changes there.

A test should pin down that a name like "0.0.0.3" yields 3 for each of the database-number fields, and that a non-numeric last token still raises NumberFormatException. A Timos object line such as "/balance_group 12345" should still give poidId0 12345, and a worker or monitor built with number 7 should still be named "7". For AmtConfig, the primary flag should be true for "TRUE" and "true" and false for a missing property.